The resource-id test in RTest tracks each R inner class's type byte in a map keyed by the class's simple name, and it calls getSimpleName() over and over inside the field loop. This is heavier and harder to read than it needs to be. Please tidy the test without weakening any of the checks it makes.

Right now idsArePackagedTypedAndUnique keeps two maps. byteOfType maps a class's simple name to the first type byte seen for it, and typeOfByte maps a type byte to the class that owns it. byteOfType is only ever read for the class currently being iterated, so it never needs to live across classes. A single nullable Integer, declared per class and set from the first field's typeByte, does the same job. I also hoist type.getSimpleName() into a local typeName and use it for the assertion name, the typeOfByte entry and the owner comparison.

The behaviour should stay identical. Every id must have 0x7f in its top byte. All fields of one class must share a type byte. No two classes may claim the same byte. No id may repeat. A class with no fields still adds nothing, exactly as before. One subtle point: in the old code, two inner classes with the same simple name would share a byteOfType entry. With the per-class local they would be checked separately. R's nested classes probably have distinct names, so this doesn't matter in practice. typeOfByte has to stay a map, because it spans classes.